In the settings screen, two things go wrong. After opening the language settings screen, the action bar on the returning settings list wrongly shows a back/up arrow. After resetting preferences to defaults, the settings list does not fully rebuild to match the restored values. Both should leave the list in a correct, consistent state.

When the language setting item is tapped, the code starts a separate `LanguageSettingsActivity` and then calls `mActionBar.setDisplayHomeAsUpEnabled(true)`. That pattern makes sense for in-place fragments like `InputSettingFragment`, which replace the list inside this screen. It does not make sense here, because the new activity has its own action bar. When the user comes back, the settings root still shows an up arrow that leads nowhere. I'll pass false so the root list keeps a plain action bar.

For the reset path, the code removes keys such as "SettingShowLowercase" and reseeds defaults through `initialPreferenceValue()`. After that it only calls `mSettingDataAdapter.notifyDataSetChanged()`. That redraws the existing rows but does not rebuild the item list. Any entries whose presence or labels depend on preferences stay stale. `updateMenuList(true)` already exists for rebuilding the menu, so I'll call it instead. I should check that it notifies the adapter itself. A test should reset preferences and check that the list contents match a fresh launch. It should also check that returning from language settings shows no up arrow.